The search results page is out of step with the rest of the app. The search overlay base class it extends, the page type used for opening results, and the controller it relies on for API calls, error display and string lookup have been renamed. The page still uses the old names, so it no longer builds. It needs to move to the current names with no change in behaviour. Picking a result should still fetch it, open the right page or report the failure, and the labels, hint and empty-state text should read the same as before.

Today the page overrides a set of hooks from its search overlay base: one that opens a picked result, plus ones for the name, the description, the type label and a check that leaves the current user out of the results. It also calls the controller through getApiClient, showRequestError and getContext. For most result kinds (event, job listing, campus link, group thread, group comment) opening a result sends a fetch and blocks on waitForRequestCompletion. On success it opens a detail page, or for a campus link it hands the fetched link on instead of opening a page. On failure it shows the request error. Campus services are handled separately.

The base class and controller have been renamed, so none of these overrides or calls line up any more. The pages being added elsewhere already call controller.getApiCaller(), which confirms the new controller name. I will rename each override to its counterpart: openSearchResult becomes onItemSelected, getName becomes getTitle, getDescription becomes getDetails, getTypeLabel becomes getSubtitle, and isOtherUser becomes matchesFilter. The controller calls become getApiCaller, handleApiError and getActivity. Each method body stays as it is. The branching on obj_type, the ids passed to each page, and the choice of search.id versus thread.id or group_thread_id all remain unchanged.

The local that holds the page to open is typed as ClosableSubPage. I will widen it to BasePage rather than keep the narrower type. The branches further down assign several different page classes, and openPage probably accepts the general page type. Declaring it against the base type means a result page that is not a closable subpage still fits without a cast. I will still check that every page assigned to it, and openPage itself, accept BasePage.

I need to be careful about edge cases. matchesFilter must keep the exact condition. A null search returns false. A non-"user" result always passes. A "user" result passes only when its id differs from user_id. The name now reads as a filter predicate, so I will confirm the base class still keeps the items that return true, not drops them. Otherwise the current user would start showing up, or everyone else would vanish. getSubtitle still returns an empty string when no resource is found (res == -1), and it still dereferences obj_type, so a null type would fail there as before. Swapping getContext for getActivity only changes where the strings are resolved from, and should not change the text.

Other code may still use the old names. That includes any other SearchOverlayPage subclass, any callers of the old controller methods, and the base class's own calls into these hooks. I will search the project for the old names so that nothing still compiles against a removed method or silently stops overriding. I will also confirm that @Override is present on each renamed method. That is what turns a mismatch into a build error instead of a dead method.

A test should cover several behaviours. Picking an event whose fetch fails reaches handleApiError with the error type and opens no page. A successful fetch opens EventDetailPage with search.id. A group comment opens the thread page using the comment's group_thread_id. matchesFilter gives the same results as before for null, non-user, same-id user and other-id user inputs. getSubtitle yields an empty string for an unknown type. getNoResultsText and getHint return the no_search_results and search strings. A quick manual pass through a real search, opening a few result types, would confirm that the renamed hooks are actually being called by the base class.